The string helper object in com.microsoft.clarity.Vn is called M, which tells readers nothing. Its own doc comment has to explain that it means StringUtils. Give it a descriptive name so call sites such as the CSAT-open handling in FreshChatEventReceiver read clearly. Behaviour must stay exactly as it is.

In FreshChatEventReceiver, a CSAT-open event reads the channel name. A missing property becomes the string "null" here. The code calls M.i on that name and deletes the tag only when the check passes. The doc comment on the helper says M.i is true for text that is neither null, blank nor the literal "null". The single-letter name hides that intent, and the helper's comment admits as much with "(StringUtils)". I rename the object itself to StringUtils rather than adding an alias or a wrapper. The comment already names it that way, and keeping two names would leave the confusion in place. The member names i, a, b, c, d and k stay as they are, which keeps the change mechanical.

Every user has to follow: the import here and the call sites in the other Kotlin and Java files, including the fully qualified com.microsoft.clarity.Vn.M references and a doc comment mentioning M.k. The build will catch any misses in code, though not the one in the doc comment. The timestamp write still runs on every CSAT-open event. A test should check that a "null" or blank channel name deletes nothing while a real name is deleted.